The view binding classes and dialog helpers look up view IDs through R.ResIds rather than the standard R.id class. The lookups should go through R.id so the IDs come from the standard Android resource class and stay consistent with the rest of the project.

Today, bind in LayoutTabTopicTextdesItemBinding assigns each lookup ID from R.ResIds: container, line, show_switch and text. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Other bindings do the same, some through a separate import of sg.selsavik.R.ResIds. ViolationHintDialog also uses ResIds in its findViewById calls. It is unclear why ResIds exists alongside R.id. Standard view binding code refers to R.id, so the fix is to point every reference there rather than keep ResIds as an alias.

In this file only the four ID expressions change. The lookup order and the break-on-missing logic stay as they are, so the exception still names the first missing ID. In the files that import R.ResIds, that import goes, along with comments that mention ResIds. I still need to check the remaining uses across the project before ResIds can be dropped. A test should bind a layout that has all four views and one that lacks line, and confirm the error message names line.